The domain model constructors use inconsistent and misleading parameter names across mappers. For example, a conversation key's conversation id is passed as "streamId", and timestamps are named differently on each model. Rename these parameters to clear, uniform names so the mapping code reads correctly and is easier to maintain.

This mapper builds a ConversationKey from a WrappedContentKey. It passes the looked-up id as `streamId`, even though the map lookup is keyed by `conversationId`. It passes `clock.now()` as `initializationDate`, and the decrypted result as `conversationKey`. That last name repeats the type name and hides that the value is the unwrapped form of `wrappedKey`. The sibling mappers have the same problem. The timestamp appears as `lastUpdatedAtTime`, `lastUpdate` and here `initializationDate`, all filled from `clock.now()` or `OffsetDateTime.now(clock)`, which suggests they are all last-update stamps. I am renaming the ConversationKey fields to `conversationId`, `lastUpdateDatetime` and `unwrappedKey`.

The same naming pass covers MessageBody, MessageAttachment, Message and MessageCustomEntity. It uses `lastUpdateDatetime` throughout, `remoteId` for API ids, and `decryptedBody` in place of `availableKey`. Values stay the same; only the names change. The fallback of 0 for a missing conversation id still applies. Named arguments mean the compiler catches every caller. Still, anything that stores these fields, such as persistence columns or queries, probably needs a look, since those names may be used there too. A test should check that each mapped field lands under its new name, including the 0 fallback.